On a real device, the store's install referrer broadcast arrives after the game has already started. The referrer is only kept for later, so the current session's install URL never reaches AppMetr. The referrer should be reported as soon as it arrives, even mid-session.

The receiver, MobiGoogleAnalyticTracker, stores the INSTALL_REFERRER value in a field and logs it, but AppMetr apparently only picks it up at a later start. The current analytics test hides this. It sends the broadcast first, then simulates a restart with nextStart() so the referrer is "kept", and only then calls Game.start(). That order doesn't match a device, where the referrer comes after launch. The fix is for the receiver to pass the value to AppMetrIntegration.trackInstallURL right away, while still keeping the field, instead of relying on a later start to read it.

I'm reordering the test to match reality: Game.start() first, then the broadcast and Game.idle(), with no nextStart(). Its expectations about the install URL appearing in the batched events should then hold only because the receiver reports it directly. I'm also updating the receiver's doc comment to say it hands the referrer to AppMetr. A null referrer extra should still be ignored.